Decoding a number schema fails when "minimum", "maximum" or "default" is present with a JSON null value. These optional bounds should accept null and decode as absent, consistent with the other optional numeric and string fields across the codecs, instead of aborting the whole decode.

Today NumberSchemaCodec reads minimum, maximum and default with parser.getDoubleValue(). That accessor expects a numeric token, so a JSON null (or any non-number) probably makes it throw, as the getLongValue comment in ResourceCodec describes for size. These fields are nullable boxed values that stay null when the key is absent, so an explicit null should behave the same way. The cause is that the decode path reads the value as a number without checking for null first.

I'll route all three through decodeValue(parser, Double.class), the same path I'm using for total, the model-preference priorities and Resource.size. That keeps null handling in one place instead of adding a VALUE_NULL check before each getDoubleValue call. Integer widening should stay, so "minimum": 0 still decodes to 0.0. How encode treats null bounds still needs a look. Tests should check that explicit nulls decode to null without throwing, that integer and fractional values still decode as doubles, and that unknown nested fields are still skipped.